The launcher screen and the other activities pass request and result types as bare integers (1 for JSON data, 3 for images, -1 for an error state). That makes the code hard to read and easy to get wrong. These literal values should be replaced with named shared values so every screen agrees on what each type means.

In LanucherActivity both startup requests, the main page data and the server time, call setDataType(1). downLoadfinish switches on case 1 and then uses getOrder() of 0 or 1 to tell the two results apart. Elsewhere the literal 1 means JSON, 3 means image and -1 means failure, but only comments record that. A typo in one activity would route a result silently into the wrong branch. I'll reference Const.G_JSON_TYPE, Const.G_IMAGE_TYPE and Const.G_ERROR instead, since Const already holds the app's shared globals such as G_Bundle and G_EPG_URL.

The named values have to equal the old literals exactly. Anything the download service sets internally probably still compares against plain numbers and needs a look. The switch cases also need them as compile-time constants, so they should be static final ints. The same replacement applies across EPG, TVFeature, SimpleColumn, Recommend, VideoList, Seach, Live and MainActivity.

The order values stay as plain 0 and 1. A test should check that each named value matches its former literal and that the launcher still handles both orders.